The path parser rejects valid input when a command that takes six, eight or two arguments comes last in the string: the arguments are all there, but an ArgumentException is still thrown. Separately, some malformed input can make the parser spin forever instead of failing. Valid paths should parse, and bad tokens should raise a clear error, so callers never hang on untrusted path data.

The main loop over values has no increment clause. Each branch is expected to move index forward itself. If a token is neither taken as a command letter nor read as an argument, index stays put and the same token is handled again on every pass, forever. I'll record index at the top of each pass as first. After the command is handled, if index still equals first, I throw with "Unexpected token - {0}", in the same exception style as the existing "Unknown character" error. Forcing index forward would also stop the hang, but it would silently drop input, so failing loudly is better.

The argument-count checks are off by one. In these helpers, i probably points at the first argument. Six arguments then sit at i through i+5, so the check should be i + 5 >= array.length, not i + 6. The current form throws even when the six arguments are the last tokens. The eight-argument check has the same flaw, and so does the two-argument one, which oddly reuses the "eight arguments" message. I'll correct all three bounds and leave the messages as they are. Tests should cover each affected command with exactly its arguments at the end of the string (it parses), one argument short (it still throws), and a token that nothing consumes (it throws instead of hanging).